The QR share popup in QrShareCallback sets its size with the bare numbers -1, -1. That hides the intent, which is for the popup to fill the screen. Other popups and layout code in the app use the same kind of magic numbers. Use the named layout constants so readers see the intent and the behaviour stays the same.

When the QR bitmap arrives, QrShareCallback builds a CustomPopWindow through its PopupWindowBuilder and calls size(-1, -1) before showing it at the bottom of the anchor's window. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills both dimensions. A reader has to know that mapping to follow the code. The share popup in SharePopHelper uses -1, -2 in the same way, and other places pass raw visibility ints. I am replacing these with the named constants across the set.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I use ViewGroup.LayoutParams and not a subclass because the builder takes plain sizes, not a specific parent's params. The values are identical, so nothing a test can observe should change. At most, a check should confirm that the popup still covers the screen and the dimmed background still appears.